Tapping a remote push notification doesn't reopen the game when the held activity sits in the app's own package. The exit flow and the GDPR result also need checking against how the game calls them. The tap should open that activity, exit should behave as in the real game, and the reported GDPR result should be right.

The Firebase messaging service builds its tap intent from the held activity's getLocalClassName(). For an activity in the app's own package, that name has no package, so Class.forName cannot resolve it. I'll use getClass().getName(), which always gives the fully qualified name. The other fallback could be to always use the launcher activity, but that would lose the activity the game is actually holding. A push test should register an activity in the app's package as the held one, deliver a message, and check that the notification's content intent targets that class.

In the session tests, PlatformExitGame is called from the Unity side, not the main thread. So the test should call it on a separate thread, join it, and then idle the looper so any dialog posted to the UI thread shows before the test asserts on it. The GDPR expectation becomes "1_1" for both OpenGDPR and ShowPrivacyView. The tests should confirm that both paths report that same value.